In the homework record screen, deleting a record can remove the wrong row. If the user long-presses another row while a delete request is still in flight, the row removed on success is the newly pressed one, not the one they confirmed. The list then no longer matches the server. Separately, when there is no login info the first refresh leaves a half-built request behind, so later refreshes skip setup. The wanted outcome is that the confirmed row is the one removed, and that refreshing without login info leaves nothing stale behind.

Right now one field, selectPositon, does two jobs. The long-press handler writes it, the confirm dialog's onCLickOk reads it to pick the record and build the DelHomeWorkResultRequest, and delHomeworkResultCallback reads it again when code is 0 to call adapter.remove. The response comes back some time after the confirm. Any long press in between overwrites selectPositon, so the callback drops whatever row was pressed last. I'll capture the position at confirm time in its own field, delPosition, pick the item from it, and have the callback remove that position. selectPositon then means only the long-pressed row.

I could instead stop long presses while a delete is pending, or look the row up by id in the response. Neither fits: the response handling reads only code and data, and blocking input is heavier than keeping one more int. A second confirm before the first response arrives still overwrites delPosition, so overlapping deletes are not fully covered. That case probably needs a look later.

onRefresh has a similar ordering bug. getMyTaskRequest is created before the mLoginInfo null check. When login info is missing it returns early with a request that is non-null but never filled in, and because the whole block is guarded by getMyTaskRequest==null, later refreshes never set school_id. I'll move the creation after the check. Integer.parseInt can still throw on a null or non-numeric school_id or uid. That is untouched here.

Tests should pin down two things. First, long-press A, confirm, long-press B, then deliver a code 0 response: A is removed. Second, refreshing with null login info shows empty and leaves getMyTaskRequest null.